The watch match screen's list items, such as the elapsed-time readout, are written as private classes that implement the ScalingLazyListItemScope lambda type. Because they are private, they cannot be reused or composed from other screen code, and the shape is awkward for Compose. I want each item available as a plain, reusable composable. The rendered text, padding and styling must stay exactly as they are now.

Today the elapsed-time item is a private class, TimeDisplay. It holds m and sec and overrides invoke with a ScalingLazyListItemScope receiver. Inside, it formats "%02d:%02d" with Locale.ROOT and shows the result as centred title2 text with 4 dp vertical padding. The scope is never used. Subclassing a @Composable function type only to close over two values is odd. The class is also private, so a screen built from these pieces cannot call it. The same pattern shows up in the caption, error, quarter and movement items, and all of them change together.

I will turn it into an internal @Composable function, ElapsedTimeItem(m, sec), with the same body. This drops the scope receiver and the ScalingLazyListItemScope import. I considered keeping a scope-receiver extension instead. But nothing reads the scope, and a plain composable can be called from inside an item lambda or from a Column, so the plain form wins. The formatting is unchanged: values above 99 still widen, and the locale stays fixed at ROOT. Callers that built TimeDisplay probably need to switch to calling the function inside item { }. A test should pin the text, for example m=5 and sec=7 rendering as "05:07".